Several input dialogs in MainActivity put their "value must be 1 or 2" warning into a throwaway local variable named `context` before displaying it. In an Activity, that name suggests an Android Context and misleads readers. The warning should be set directly, with the same text and the same on-screen behaviour.

Four dialog click handlers in MainActivity share an else branch for invalid input. Each branch finds the TextView, declares a String named `context` holding "warm: value must be 1 or 2!", and passes it to setText. The variable is used once. Its name is the only problem: inside an Activity, `context` reads as the Android Context, so a reader may briefly think a Context is being passed to setText. I am inlining the literal into each setText call, which removes the misleading name without adding anything.

I could rename the variable, or pull the message into a shared constant or string resource since it repeats four times. Either would be a larger change than this cleanup needs, so I leave it for later. I keep the text exactly as it is, including "warm", because changing it would change what users see. The surrounding logic, such as the dismiss calls and the color handling, stays as it is. A test should enter a value other than 1 or 2 in each dialog and check that textView shows exactly that message.